The tutorial overlay configures its tap targets and starts the sequence through single-letter calls such as b(false), m(1), l() and c(). Their meaning is unclear, which makes the tutorial hard to read and maintain. It should use the tap-target library's descriptive API while behaving exactly as before: untinted targets, ids 1 and 2, and system UI shown after the centered step.

Right now the overlay builds two targets. One comes from TapTarget.forBounds over the calculated area with a circle drawable, the other from TapTarget.forView on progressReadingView. On each it calls b(false) and then m(1) or m(2). TapTargetSequence is started with c(), and onSequenceStep checks lastTarget.l() == 1 so it can call activity.showSystemUi() once the centered target is left. Apart from how they are used, the only clues to what these letters do are the comments. From the way they are used, b appears to turn tinting off, m sets an id, l reads that id back, and c starts the sequence. These likely match the library's tintTarget, id, id() and start.

I'll switch to those named methods. Adding wrappers or aliases would hide the problem rather than fix it. The values stay the same: tint off, ids 1 and 2, and the check for id 1. I'll also update the comment so it refers to id(1). The other files that change probably adjust the library dependency or references in them, so the build needs a check. A test should confirm that leaving the first target calls showSystemUi and leaving the second does not.